The draw database is opened with a value that has nothing to do with how a database should be opened. Every `openOrCreateDatabase` call passes the settings' `lastIndex` as the mode argument. Android reads that argument as a set of mode flags, so whatever number `lastIndex` holds can change how the database is opened, or cause the open to be rejected. This affects deleting draws, reading draw ranges, inserting user draws, exports, archive operations and statistics. Every open should use one intended, stable mode that does not depend on the current index.

Right now each helper that touches the draw database calls `openOrCreateDatabase(databaseName, settings.drawSettings.lastIndex, null)`. This happens in `deleteDrawData`, in the range lookup that feeds `DrawInputWatcher`, and in the add-draw dialog, including the second open inside its positive-button `onClick`. The same pattern appears in `DrawExporter`, `CriteriaJsonExporter`, `PopupMenuClickListener`, `DrawHistoryLoader`, `UserArchiveHelper` and `DataInfoHelper`. The second parameter is a mode bitmask, but `lastIndex` reads like a position. Whenever it is nonzero, its bits are probably being treated as flags such as write-ahead logging or collator options. Some values may even make the platform refuse the open. Behaviour therefore drifts with whatever index the user last had.

I could pass the `Context.MODE_PRIVATE` literal at each call site. Routing it through a single field on `drawSettings`, which I'll call `databaseMode`, keeps one place that decides how the database is opened. All the call sites already reach `drawSettings`, so the edit is the same everywhere. `lastIndex` itself must stay untouched, since other code probably still relies on it as an index. The field needs a sensible default, most likely private mode, and it should never be derived from `lastIndex`. If it is ever persisted, I'll check how.

Every open across the project has to switch at once. A single leftover call would keep the old mix of modes, and two opens of the same file with different flags could behave inconsistently. I'll search the whole codebase for `openOrCreateDatabase` combined with `lastIndex` before finishing. A test should set `lastIndex` to several nonzero values, run a delete, an insert and an export, and check that each one opens the database the same way and succeeds. The mode passed should equal the configured value whatever the index is.